The WallClock class has a few misleading names that make the code harder to read and easy to misuse, and this should be cleaned up with no change in behaviour. The draw-type limit constant is named as if it were a count, but the draw-type values run from 0 to 3 and the constant holds the highest one. The multi-touch handler keeps a second field that only ever aliases the main paint. The bitmap message helper uses cryptic local names. Pinch-to-resize, draw-type cycling and message bitmaps should all behave exactly as they do now.

The draw-type limit is CLOCK_DRAW_TYPE_NUM, which is 3. The Javadoc on mClockDrawType says values 0 to 3 are handled in onDraw. The tap handler increments mClockDrawType while it is below that constant, so 3 is the last value reached. The constant is therefore the maximum valid value, not the number of types. A reader who takes "NUM" as a count would expect four types to mean 4, or might write a "less than or equal" check and step past the last handled value. Renaming it to CLOCK_DRAW_TYPE_MAX says what it holds. The comparison keeps its form and value, so the cycling does not change.

The bigger source of confusion is mMTPaint. Its own comment admits it is only an alias of mPaint during the multi-touch method and is set back to null at the end. The method assigns mMTPaint = mPaint at the top, calls setTextSize on it, reads getTextSize from it, does mPaint = mMTPaint, and then reads getFontMetrics from it. That last line assigns mPaint to itself. The alias suggests a working copy that gets committed at the end, but none exists: setTextSize already mutates mPaint directly. It also leaves a field that is non-null only during that one call. I will drop the field and use mPaint directly in the size, position and font-metrics code, and drop the self-assignment and the trailing null reset.

I considered making the alias real by copying the paint with new Paint(mPaint) and committing it only on success. That would change behaviour, because today a pinch inside the size bounds updates the text size immediately. It would also add an allocation on every move event, which is not what this cleanup is for. I also considered making mMTPaint a local variable, but a local alias of a field adds nothing. Using mPaint directly is the most honest choice.

There is one edge case to check. mMTPaint has no access modifier, so it is package-visible. I need to search the package for any other reader before removing it. Because it is nulled at the end of the handler, an outside reader would probably only see null, but I should confirm that. The size clamping around setTextSize, against mDisplayMin / 16 and mDisplayMin, stays as it is. So does the rule that posy adds half of the paint's current text size. Only the reference used for these changes, not the values.

In createBitmapMsg, fmI, mtwI and fmIHeight become fm, textWidth and textHeight. The arithmetic stays the same: width plus 80, and height plus 80 plus size, for the ARGB_8888 bitmap. This is a rename with no effect on callers. The same tidy-up pass also touches other classes in similar ways: a flag rename in Const, a redundant cast in FontPreference, and a redundant Uri local in GalleryActivity. Any remaining references to the renamed Const flag need a look.

A test should pin down behaviour that must not move. First, a simulated pinch within bounds changes mPaint's text size and updates mFontMtrx and mSize. Second, a pinch beyond the bounds clamps size to mDisplayMin / 16 or mDisplayMin. Third, posy follows the midpoint of the two fingers plus half the text size. Fourth, repeated taps advance mClockDrawType one step at a time, and it never goes above 3. Finally, createBitmapMsg returns a bitmap of the same dimensions for a given message and paint.